The add-student test for case C10 (a new formal student whose phone already belongs to a student of another store) stops early. It checks the phone, takes over the other store's data, checks the referrer and picks a package. Then it only confirms the screen asks for the agreement photo, because uploads were out of scope. So nothing shows that a new student is actually recorded. The photo upload can now be exercised, so the test should complete the sale. With the manager working in the store they picked, the contract photo chosen from the gallery and the package paid in cash, the test should confirm that the student, the purchase, its payment and the new card are all stored.

Today the test starts the fake server, logs in as the manager and enters phone 13900008110. It expects the "该手机号已是其他门店的学员，可同步资料" dialog, syncs, and sees 何晓, 黄蕾 and 滨江社区中心 filled in. It checks 13900008101 as referrer, picks the first of two packages (少儿舞蹈年卡), fills sex, cash and agreement number, and presses confirm. All it can assert is the "请上传协议凭证" toast and the absence of a student row at storeId 1. That proves the validation works but says nothing about whether a submitted student ends up in the data.

I want the test to go all the way through. The contract photo has to be picked into `sd_zst` and pushed through the object-storage upload against the fake server, so the server needs its OSS settings before the screen starts. I'll reuse the gallery and OSS test helpers that the package-sale test in `GiveMoneyActivityTest` also relies on, rather than stubbing the upload inside this screen. That way both sale paths exercise the same upload chain.

I also make the store explicit. The manager "picks" 滨江店 by writing `storeId` = "2" into `ShareUtils` in setUp, the same way the other sale test does. The takeover scenario is then read from store 2's point of view. The student from the other store is now 13900008101, which should sync as 张小雨 with 陈晨 and 万达广场地推. The referrer becomes 13900008110, which is probably a store 2 student, since the other sale test sells to 何晓 8110 there. The first package becomes 少儿半年卡, because the package list is now store 2's. The two-row package count and the "当前手机正确" referrer toast stay as they are. I should still check the seed data to confirm these names rather than assume them.

After confirm, the submission is asynchronous, so I wait for `screen.isFinishing` instead of checking a toast. Then I look the sale up by what the test itself typed. That means a `student_purchase` joined to the `student` with mobile 13900008101 at storeId 2 and protocolNo XY2026101, which avoids depending on generated ids. From that row I follow three links. First, `protocolImgUrl` must match an `oss_object` key with a leading slash added, since the stored URL is probably the path form of the key. Second, a `student_payment` with dictValue '0' (cash) for the same `userMealCardDealId` must carry exactly `realAmount`. The whole amount went into `ev_tv_xj`, copied from `ev_money`, so there should be a single cash line equal to the total. Third, the `user_package` with id `userMealCardId` must be active (status '0') and be the 少儿半年卡.

Several other tests change alongside this one. Cards now live in `user_package` (with its own storeId) instead of `student_card`, and packages in `store_package` instead of `student_package`. Some list and count checks are reworked to count from those tables rather than hard-code numbers. The old storeId 1 "no student" assertion goes away, along with the `assertNull` import. I need `assertNotNull`, `Map` and `RuntimeEnvironment` instead.

The test should pin down the full chain, not just that the screen closed. A finish alone could hide a sale with no payment, a payment with the wrong amount, or a card that was never created. Anchoring on the phone, the store and the agreement number, and then checking the uploaded object, the cash payment and the active card, covers each part the screen is supposed to write.